The coin sync callback still works with snapshot types and accessors whose names are unclear, while the content loader's callbacks are moving to standard Gson JSON types. The coin callback should accept and read loaded snapshots as Gson JSON so it keeps matching the shared callback interface and stays readable and maintainable.

Right now `CoinSyncListener.onLoaded` takes a `QfqZGyBH` list. It walks it with `size()` and turns each entry into a `gsCOW` via `Yf(i).ODD()`. For each of the five coin keys it checks `iGL(key)` and reads `ZNH(key).LYx()`, then hands the string to the code resolver's `decrypt` and collects the result. The other `ContentLoader.ContentCallback` implementations are being moved to `JsonArray` and `JsonObject`, so `ContentLoader` probably hands callbacks a `JsonArray`. That still needs confirming, and a mismatched signature here would stop compiling.

The plan is a straight swap to the Gson equivalents: `get(i).getAsJsonObject()`, `has(key)` and `get(key).getAsString()`. The key list, the loop and the decrypt/collect flow stay untouched. I'm not adding a wrapper type, because the sibling callbacks use Gson directly. One edge case: `getAsJsonObject` and `getAsString` throw if an entry isn't an object or a value isn't a primitive, and those calls sit outside the try around `decrypt`. The loader's actual output needs checking against that. A test should feed a `JsonArray` where some objects carry only some of the coin keys, and check that only present keys reach the resolver, in order.